When the top-right corner image is scaled, its invisible touch area no longer lines up with the image's top-right corner, so taps on that corner can miss. The touch area should stay on the image's top-right fifth at any scale, so the corner keeps working when the image is shown smaller.

In RightTopTouchImage, touch is sized to a fifth of the background's width and height and sits in its top-right corner. Its colour is fully transparent, so it is hidden but still receives input once visible. Its origin is set to orix, oriy, the same values the background uses. An actor's origin is measured from that actor's own position, though. For the touch area, that point lies well off towards its upper right rather than at the background's centre. When both are scaled, they shrink around different points, and the touch area drifts away from the scaled corner.

The fix is to give touch the same pivot in its own frame. I subtract the corner offset, background width minus touch width and background height minus touch height, from orix and oriy. A test should pin down the geometry. A 500 by 300 image at 100, 200 scaled by half spans 225–475 by 275–425, so its top-right fifth starts at 425, 395. A hit at 470, 420 on the parent group should return touch itself.